When the image viewer opens temporary image files, it deletes them as soon as it goes into the background. If the user switches apps or the screen turns off and then comes back, the images are gone. The temp files should stay until the viewer is actually closed.

Right now ZoomImageActivity overrides onStop, and when display_mode is DISPLAY_MODE_FILE_TEMP it loops over filePaths and deletes each file. onStop runs every time the activity becomes invisible, not only when it finishes. So a normal pause, stop, restart, start and resume cycle leaves the viewer pointing at files that no longer exist. The cleanup belongs where the activity is torn down. I'm moving the same deletion loop into onDestroy and calling super.onDestroy() there. I'm keeping the logic otherwise untouched. The javadoc on showImageBytes says the file is removed "when the viewer stops", so it needs to say "closes" instead.

onDestroy may also run on configuration changes, so a temp file could still be lost on rotation. That is probably worth a separate look. It may also not run if the process is killed, which can leave orphaned temp files. The test should open the viewer from the vehicle query intent and drive it through stop, restart and resume in Robolectric. It should then assert that a file in the filepaths extra still exists.